The Mine-screen tests, including SecurityCenterTest, MineSettingsTest and MineExtrasTest, sit on a test base of their own, and each suite clicks dialog buttons in its own way. One passes the dialog view in, another pokes at the latest shown dialog directly. The J62 desktop-widget check is also split across two files. The Mine tests should rest on the shared app test base and tap a dialog button by its label in one common way. Each journey's checks should live in one place, so the suites stay readable and dialog handling is written only once.

SecurityCenterTest extends MineTestBase. Every time it confirms a dialog it calls click(dialogView(), label). It does this in the gesture-password switch flows, both the correct "888888" case and the wrong "111111" case. It does it again in the required-interval flow, where it first taps the OK button and then the security_interval_5 option and OK. Elsewhere, ApproveTest waits on ShadowDialog.getLatestDialog() and calls clickText on its decor view. Tapping a button by its label in whatever dialog is showing is the same step each time, but it is spelled several ways. The plan is to rely on AppTestBase for this.

I'll move SecurityCenterTest to AppTestBase and import it. Each click(dialogView(), …) becomes clickInDialog(label), which finds the showing dialog itself. I prefer this to keeping the two-argument click, because every call site passes dialogView() anyway, so the argument is just noise. Centralising the lookup also means a change in how the dialog is found touches one helper, not every test. I still need to check that AppTestBase supplies what this file uses: logIn, showMineTab, dialogView, texts, waitFor and next. Otherwise the move from MineTestBase won't compile.

The same treatment applies to MineSettingsTest's logout confirm and MineExtrasTest. ApproveTest's chineseForm now waits on dialogView() != null and calls clickInDialog. It also uses showMineTab instead of mineTab, which I should confirm is reachable from MoneyTestBase. MineExtrasTest's widgetShowsTwoChosenPrices overlaps DesktopWidgetTest. I'll fold its "third price is refused" dialog check into chosenFuturesPriceShowsOnTheWhiteWidget and reach the individuation screen through the Mine tab. Then I'll drop the now-unused imports.

The waits matter. In the interval flow, the second dialog must be up before tapping interval_5, so the existing waitFor for required_interval has to stay ahead of the clickInDialog calls. The tests should still pin down four things. Correct passwords start SetupGesturePasswordActivity. A wrong password shows "Wrong trade password, 4 attempts left" and leaves the activity open. The interval label reads gesture_password_required_interval_5. Picking a third widget price shows widget_setting_dialog_message.